In the proforma invoice screen, the local TextViews for processing time and hotel check-in/check-out are named as if they were tour-visa headings, e.g. getTourVisaHeadingTvCheckInValue and getTourVisaHeadingTvProcessingType. The names read like getter calls, and they hide which view is a heading and which holds a value. The rest of the method already uses short names such as tour_date_tv and ticket_heading_tv. These views should get names that match that convention and say what each one shows, with no change to layout, fonts or displayed data.

Right now this method of ActivityProformaInvoice binds six TextViews whose names all start with getTourVisaHeadingTv. Two come from txtVisaHeadingTvProcessingType and txtVisaHeadingTvProcessingTypeHeading. Four come from the hotel ids txt_chechIn, txt_chechIn_value, txt_chechOut and txt_chechOut_value. Each gets a font through Fonts.getInstance().setTextViewFont: MUSEO_1 on headings and MUSEO on values, as the comment says. The processing-time value is filled in the visa branch, and the check-in and check-out values are filled in the Hotel branch.

The names mislead. The "get" prefix makes a local look like a method call when read. "TourVisaHeading" is wrong for the check-in and check-out views, which belong to hotels. The value fields differ from the headings only by a trailing "Value", and the processing-type heading only by a trailing "Heading", so it is easy to set text on the heading by mistake. Sibling locals such as ticket_tv, tour_date_tv, tour_heading_tv and ticket_heading_tv already follow a plain "thing_tv / thing_heading_tv" pattern. I'll rename these six to match it: processing_time_tv and processing_time_heading_tv, check_in_tv and check_in_heading_tv, check_out_tv and check_out_heading_tv. The processing-type views are named for time, not type, because the visa branch fills them with getProcessingTime() plus " Days". The processing type itself goes into tour_date_tv.

I'll leave the layout ids as they are, including the chechIn typo and the "VisaHeading" wording. Renaming them would mean touching XML and possibly other places that use the same ids, which is a bigger change than this needs. The Java side can read cleanly with the ids untouched. Camel-case names would be the more usual Java style, but matching the neighbouring snake_case locals keeps the method consistent, and that matters more here.

Every use of the old names has to move in the same edit: the declarations, the four hotel font calls, the two processing-time font calls, the setText in the visa branch, and the two setText calls in the Hotel branch. These are locals, so nothing outside the method can refer to them. I still need to search the rest of the method for any other use of the old identifiers, for example a setVisibility call on the processing-time row. The comment in the Hotel branch says hotels hide that row, so any such call must use the new name or the build breaks. The compiler will catch a missed name anyway, since the old identifiers will no longer exist.

Behaviour should not change at all. Each new name points to the same findViewById id as the old one. Headings still get MUSEO_1 and values still get MUSEO. The visa branch still writes the processing time with " Days" appended. The Hotel branch still formats getTravelDate and getCheckOutDate from FORMAT1 to FORMAT4.

Since this is a pure rename, a test only needs to confirm the output stays the same. For a visa voucher, the processing-time value view should show the processing time followed by " Days", and its heading should be left alone. For a hotel voucher, the check-in and check-out value views should hold the formatted travel and check-out dates, and the heading views should keep their layout text. A quick check of the invoice screen for both a visa and a hotel booking covers this.